The radio/audio player screen has several state-handling bugs. When it binds to the audio service, a launch intent that asks for a track or for auto-start plays unconditionally. That interrupts music already playing or paused on the same list. After the activity is recreated, for example on rotation, the intent's track request fires again. The repeat button always behaves as if repeat were off, so it can never cycle past the first mode. The shuffle mode shown ignores the user's saved choice. Asset playback can crash when no playlist is loaded. Playback and mode controls should respect existing state and survive recreation.

Once the service connection is established, the activity checks autoPlayTrack and then autoPlayOnStart, calls playTrack and clears both flags. Nothing looks at what the service is doing. If the user reopens the screen from the launcher or a notification while a track is playing, or while it is paused on this same list, playback jumps to the requested track. The comment points to refreshList, which already plays only when the service is stopped, or paused on a different list. I'll compute the same condition here from playlist.isSameAs(audioService.getPlaylist()), isStopped() and isPaused(), and gate both playTrack calls on it. The flags are still cleared either way. A refused request should not linger and fire on some later bind. The early return after the track branch stays.

Recreation is a separate cause. onCreate reads "AutoPlayTrack" from getIntent() every time, and getIntent() returns the original intent after a configuration change. So the track request replays on every rotation. I'll read the extra only when savedInstanceState is null and use -1 otherwise. The fromNotification flag I leave alone. Whether it needs the same treatment still needs a look.

The repeat click handler seeds its switch with a hard-coded RepeatMode.OFF, so every press sets ONE_TRACK and the cycle never advances. It should start from playlist.repeatMode, falling back to OFF when there is no playlist or no mode.

getPlaylistMode has the mirror problem. It starts from SEQUENTIAL, so the null check that falls through to playlist.shuffleMode is dead. I'll read "PLAYLIST_MODE" from getPrefs() first, guarding against null prefs. Only when nothing is stored does the existing fallback run. ShuffleMode.valueOf throws on an unknown string. That is acceptable only if that key is always written from enum names, which I need to confirm where it is stored.

The asset path code dereferences playlist.folder directly. That throws if the playlist has not been set yet, so it should take the folder only when playlist is non-null. A null folder already leaves the uri unchanged.

Tests should pin several cases. Binding with autoPlayTrack set while the service is playing or paused on the same list must not call playTrack, but must reset both flags. Binding while the service is stopped must play the requested track. Recreating with a saved state must not replay the intent's track. Repeat must cycle through successive modes across clicks. A stored shuffle mode must be returned. Asset resolution with no playlist must not throw.